Tapping a pay type in the pay list does not start the payment. The list hands the pay task an order id, but the task needs the pay action's details to ask the server for the payment. Tapping should start a payment built from the chosen action.

In both tap branches, PaylistClickListener builds a PayTask2 from adapter.activity.orderId, the context and the tapped PaylistItem's type. PayTask2 builds its PayGet request from an ActionItem held in payParams. It reads host, actionId, sourceId, zid, zoneExtra, uiControl and cacheTime, and it takes the order id from the server's PayResponse afterwards. PaylistActivity now keeps the ActionItem from its intent in payParams and has no orderId field. So the order id is the wrong thing to pass, and the listener has to hand over adapter.activity.payParams instead.

I could look up an order id before the tap, but the server only creates it in the pay reply, so passing the action itself is the only form that fits. Both branches need the same fix, because the second one shows a progress dialog first instead of running the PayChecker check. A test should tap each branch and check that PayTask2 gets the activity's ActionItem and the tapped item's type.